The item list and wish list adapters expect the subcategory and color lookups to return a Hashtable. The database helper should return HashMap rows like its other read methods, and the adapters should keep showing subcategory and color names unchanged.

In this adapter's getView, the type label comes from dbHelper.getSubcategory(item_subcategory) and the color label comes from dbHelper.getColorMap(colorLink). Both results are held as Hashtable and read with get("subcategory_name") or get("color_name"). The helper's documentation describes rows as maps from column name to string value, read with getString, so a NULL column gives a null value. A Hashtable cannot hold a null value, and its type no longer matches what the lookups should return. The plan is to have both lookups return HashMap. Each local variable then only needs its declared type changed. The reads stay the same, as does the SQLiteException catch and the guard that skips the color label when colorLink is null or empty.

WishListViewAdapter makes the same getSubcategory call, so it needs the same fix. Other callers of these two lookups probably need a check too. I'd rather not cast the results back to Hashtable, because that would keep the mismatch alive. The test should open a freshly seeded database and check that getSubcategory on the seeded item's subcategory gives the expected subcategory_name through a plain map read.